On the privacy settings screen, tapping a switch does not reliably flip that setting. Whether a tap turns a setting on or off depends on one flag shared by all six switches rather than on the setting's own current value. After the page loads, a switch may need two taps, or may move the wrong way after another switch was touched. Each tap should flip exactly the setting tapped, starting from its loaded value. Separately, when the server's privacy reply reports a failure, the screen should close its loading dialog and carry on rather than try to read settings that are not in the reply.

Today every branch of onClick for img1 through img6 decides its direction with the same test, isChanged. It is one flag shared by all six switches, and it is probably flipped or set elsewhere. The branch then writes "N" or the other value into the matching field (friends_verify, news_view, bbs_view, phone_findme, address_friend, meilinno_findme) and swaps the icon. The flag says nothing about the state of the switch being tapped. The first tap after load can write the value the setting already has, and tapping one switch shifts how the next one behaves. That is why the existing test has to click img1 twice before the backend shows "N" for privacy_friends_verify.

The direct fix is to make each branch read its own field: if it is "Y", turn it off, otherwise turn it on. The fields are filled from the server reply, so the first tap always moves away from the loaded state. I could instead give each switch its own boolean. That would mean keeping six more variables in sync with the loaded data, when the string fields are already the state. Using "Y".equals(...) also matches the load handler's rule that any value other than "Y" counts as off, and a null field never throws. I keep each branch's icon choices and assigned values as they are. Only the condition that picks the branch changes.

The handler for what == -127 currently hands the whole JSON straight to gson as a PrivacyBean. On a failed reply, return_data carries a message rather than the settings object, so parsing it as ReturnDataBean probably fails or yields garbage. Before parsing, I check that state is "1". If it is not, I dismiss the dialog, let super.handleMessage deal with the reply as it does for other failures, and return. Whether the base handler actually shows the message still needs a look.

In the test, the second click and its idle go away. A single click on img1 should now drive privacy_friends_verify to "N", given that it loads as "Y". That pins down that one tap flips the loaded value. A useful extra test would feed a failed reply with state not "1" and check that the dialog closes without a crash.